Two DesligamentoInfoDesligVO objects whose percAliment or vrAlim carry the same number at different scales (such as 10.5 and 10.50) get different hash codes. Hash-based collections and comparisons should treat such objects the same, so the hash should not depend on numeric scale.

Right now hashCode feeds percAliment and vrAlim directly into Objects.hash. BigDecimal.hashCode takes scale into account, so values that are numerically equal but have different scales give different hashes. That breaks the equals/hashCode contract if equals compares these fields by value, which I need to confirm by looking at equals. Values read from a database or parsed from XML often differ only in scale, so this is a real mismatch in sets and maps.

I plan to normalise only inside hashCode, using a small static helper that returns null for null and stripTrailingZeros() otherwise. I prefer this to rescaling the stored fields, because callers keep the value they set. Zero needs care: on older JDKs stripTrailingZeros left zero's scale unchanged, so it is worth checking the runtime version. A test should check that equal objects with 1.0 and 1.00, with zero at different scales, and with null in both fields produce the same hash.